The file's import block still holds unresolved merge conflict markers left over from merging the h-run branch. Because of them the file will not compile, which blocks the build. Both sides' imports are needed: the events detail screen and the steps-related classes.

The import section has the HEAD side importing EventsDetailActivity and the h-run side importing StepsDBHelper, StepsService, StepsUtil and DateUtil, wrapped in conflict markers. Those marker lines are not valid Java, so the compiler stops right there. Neither side replaces the other. They are independent imports that both branches probably rely on further down the file. So the right resolution is to keep all five imports and drop only the three marker lines, not to pick one side.

Ordering inside an import block has no semantic effect, so I leave the lines in their current order. I should still check the rest of the file for other conflict markers from the same merge, for example in methods that use the steps service or open the events detail screen. A successful compile is the real check. After that, confirm that no imports are unused or duplicated.